FirstSessionTracker is awkward to use from Java. Java callers cannot read the list of trackers it was built with, and they cannot easily format a rate value as its quarter range. Java code needs both without reaching through Kotlin companion internals. The tracker type should also come from the shared core analytics module.

Today FirstSessionTracker takes a private trackers list, so nothing outside the class can see which AnalyticsTracker instances it forwards to. Its companion has toQuarterRange, a Float extension marked @JvmStatic. From Java that ends up as a static method with the receiver as the first argument, which works but reads oddly and is easy to miss. The unqualified AnalyticsTracker probably resolves inside this package right now. The wanted type lives in com.garlano.coreprovider.analytics, so I import it explicitly.

I make trackers a @JvmField val rather than adding a getter, so Java sees a plain field. I add a @JvmStatic formatRate(Float) that just delegates to toQuarterRange. That keeps a single formatting path, and Kotlin callers don't change. The Java call sites and any local AnalyticsTracker definition still need a look to be sure the types line up. A test should pin down that formatRate returns exactly what toQuarterRange returns, including for negative values, since the formatting uses absoluteValue.